The money-gathering handler in the home screen adds a gathered award to the displayed balance, but its temporary variables have vague names that make the arithmetic hard to read. Rename them descriptively so the intent is obvious, while keeping the behaviour exactly the same.

In handleGatherAward, when money is non-null, the code reads the text of tvSoci, parses it into a BigDecimal, adds a BigDecimal built from money, and writes the sum back with setText. It then increments gathered and, if that equals mWaters.size() and isLastPage is false, asks the contract for the next page of reward records. The variable names s1, bigDecimal and add describe types or operations rather than meaning. The name add is especially confusing because it sits right next to the BigDecimal add call.

I want a naming-only cleanup. I can fold the string read straight into the constructor and give the two values names that say "the balance currently shown" and "the new total". The parse, the addition, the text written back and the paging check all stay the same, so nothing else in the class needs to change. Any test only has to confirm that gathering an award still adds it to the previously shown amount. For example, a shown value of 1.5 plus an award of 2 should display 3.5, and pagination should still trigger only once the whole batch of bubbles is gathered.